The app's account flows, such as registering by email, logging in and filling in the first-login wizard, cannot be tested end to end today. The Robolectric phone in the tests has no server to talk to, so none of the network and XMPP work those screens depend on actually runs. I want tests to be able to run the app against a backend replacement on the same machine, trusted by the phone, with the app configured to use it. Tests should also be able to wait for the app's own background threads to finish their work before asserting.

The Phone test helper currently resets singletons, closes the database and sets up Bluetooth and service binding. It has no notion of a server, so any test that drives login or registration stops at the first network call. I plan to add a static backend() that starts a backend once per test process on free ports (port arguments 0, 0) with a name argument of "sport". It keeps that backend in a static field so later tests reuse it. The first call sets the JSSE trust store system properties to the backend's PKCS12 store, so the app's TLS connections accept its certificate. It also sets Smack's debugger class to the console debugger, because the app turns debugging on and there is no window to show it in. Every call then writes backend.setting() into the custom-service preference, since Phone.newProcess clears state between tests. This means it must run before the app's services read that preference.

Idling the main looper once is not enough when login and network work happen on the app's own threads. A waitUntil(BooleanSupplier) that sleeps in short steps, idles the main looper each round and fails after a fixed timeout lets a test block on a real condition, such as the next activity being started, without hanging forever. It idles once more after the condition holds so posted UI work gets applied.

Hessian in Robolectric's sandbox loads twice and breaks, so these tests need PhoneRunner. AppConfig's WeChat and QQ URLs have to follow the configured host and port. AccountJobsTest should pin the register-then-login-then-wizard path against the live backend.